Calling a mobile action from a feature module takes one of several differently named executor helpers, and call sites invoke them in different styles. Callers want a single, consistently named entry point on ActionExecutor so the action-executing code reads the same everywhere.

Right now CheckoutViewModel imports executeAction from the mobile_actions executor package. It calls ActionExecutor.executeAction with the action client, RESET_JOURNEY_ID_ACTION_DEEPLINK and null, and then uses the result. Other modules vary. Some call the helper as a plain function and pass ActionExecutor as the first argument. At least one uses a separate executeDeeplink that takes an ActionContext instead of an ActionClient. The executor API is moving to one overloaded execute extension on ActionExecutor, so every caller has to move with it. Otherwise this file will not compile once the old names go away.

I only need to switch the import and the call name here. The arguments and the way the result is handled stay as they are. I keep the extension-call style (ActionExecutor.execute) and not the free-function style, because that is the form already used here and the form the other migrated sites converge on. Because the overloads now share one name, I should check that a String deeplink still resolves to the overload meant for an ActionClient. Any other overload taking that argument shape would make the call ambiguous. A test should confirm that the reset-journey action is still dispatched with the same deeplink and a null argument, and that the result handling after it is unchanged.